When a user submits a web sign-up inside the app, the answers they typed on the sign-up page are thrown away once the submit finishes. The next time a sign-up form is filled for them, the fill plan has to start from nothing, and the user retypes details they have already given. The answers from a submitted sign-up should be kept in the user's sign-up profile as key/value entries. Later fill plans can then draw on them and pre-fill forms.

SuspendTask3 is a small dispatcher keyed on `kind`. Kind 15 reloads the goal detail into a FormViewModel. Every other kind is treated as collectAsStateWithLifecycle's producer, which writes each flow value into the produced state while the lifecycle is at least minActiveState. The sign-up submit path has no block here that persists the answers a user gave on the page. The fix is to give the submit a block that hands the answers to the sign-up profile.

I'm adding kind 25 for the sign-up submit's first step. A new constructor takes the submit's options, the sign-up id, the SignupAnswers and the list of given SignupAnswer items. Only the given list is kept, stored in the existing `flow` slot the way the FormViewModel constructor reuses it. The block maps each answer to "key=value" and calls ApiProvider.api.updateSignupProfile with the list. I'm not adding a new class for this because the file already multiplexes work through `kind`. The `if` becomes a `when`, and the producer stays the fallback so kind 8 keeps its behaviour. The unused parameters keep the constructor's shape matching its caller and are marked suppressed.

Some edge cases are unsettled. An empty answer list still sends an empty update, and I should check whether the API tolerates that. A key or value that contains "=" is joined as-is with no escaping, so I still need to look at how the profile side parses entries. The other submit step, sending the delivery with attachments, lives in ScrollBlock kind 3. Tests should pin three things: kind 25 produces exactly "key=value" strings in the given order, kind 15 still calls loadGoal, and any other kind still runs produce.